Several install and uninstall steps go wrong outside the plain English, first-install case. An installer run with a locale that has no texts of its own, such as French, fails instead of showing the English texts. A separate uninstaller that starts with no locale set cannot show the "LaunchPad is running" message. On the Mac, a patch install over an existing version leaves a broken uninstaller path in the registry. Uninstallers under folders with spaces in their names do not start. Each of these should just work, with English as the fallback language.

Right now, when `LocaliseData` cannot find a resource bundle for the requested locale, it throws `FileNotFoundException("MMI_9001")`. A French installer, or an uninstaller whose static `installlocale` fields are still null because it is a new process, therefore gets no texts at all. I want any locale other than "en" that has no bundle to fall back to `getScreenElements("en")`. The check against "en" keeps a missing English bundle from looping. It still ends in the same exception.

On the Mac, `MacLaunchpadVersionRegisterHandler` rebuilds the uninstaller path on every registration. On a patch, the stored path probably already contains `dirName`, and the rebuild appends it a second time. The rebuild also uses `StringTokenizer`, which drops the leading separator, so an absolute path comes out relative. I will skip the rebuild when `dirName` is already in the path, and keep a leading `File.separator`. The uninstall code that splits the path the same way needs the same fix for the leading separator. Separately, `Runtime.exec(String)` splits its argument on whitespace, so a path such as one under "BGAN LaunchPad" breaks. I will pass a `String[]` instead. In `killUpdateTimer`, the `-k UpdateTimer.exe` arguments become separate array elements, because the executable path is now a single token.

The tests should pin down three things. First, a non-base installer with `INSTALLER_LOCALE` set to "fr" still produces the English messages. Second, for each platform's running-check class, a freshly constructed instance, with every static `installlocale` set to null, still shows the English `DetectLaunchpadRunning` text on uninstall. Third, after `RegisterPatchLaunchpadVersionAction` installs 3.0.6 over 3.0.5, the Mac registry's `UninstallerPath` is exactly the absolute path under `UninstallerData`, ending in `Contents/MacOS/Uninstall_BGAN_LaunchPad`.